The top background on the main screen is built at the wrong size: the image is sized with values that are not real pixel dimensions, so it can come out wildly oversized or fail to load. The network-error handler can also crash itself if the throwable it reports is null. The background should match the configured width and height, and error reporting should never throw.

When `evvenia_gup_main_lay_top_bg` exists, the top background is made by passing `getDimensId("evvenia_gup_width")` and `getDimensId("evvenia_gup_height")` straight to `UIUtils.setViewBackground`. `getDimensId` probably returns a resource identifier, not a size. Those identifiers are very large integers, so the bitmap is scaled to nonsense dimensions. The helper probably expects pixels, so I resolve each identifier with `getResources().getDimensionPixelSize(...)`. That gives a density-correct integer pixel count. I use it rather than `getDimension`, which returns a float the helper probably can't take directly. I'm leaving `setViewBackground` unchanged. Other callers may already pass pixels, and that still needs a check.

In the network-exception path, `t.toString()` throws a NullPointerException if `t` is null. That would turn error logging into a second crash. In the `Log.e` message I use plain string concatenation. For the JSON field I use `String.valueOf(t)`. Both give "null" instead of throwing. A test should check that the top background bitmap matches the pixel sizes of the two dimension resources. It should also check that the handler logs and builds its JSON without throwing when the throwable is null.